In the friend space header, the medal row's flexbox is set up with bare integers for its wrap mode and content alignment. These magic numbers hide what the layout is meant to do and could silently change meaning when the flexbox library is upgraded. The setup should state plainly that medals wrap onto new lines and are centred.

When the header is inflated in FriendSpaceFragment, flexLayoutMedal is found by its id and then given setFlexWrap(1) and setJustifyContent(2). Those numbers only have meaning through the library's internal constant values. I read them as wrap and centre, which matches how the medals are supposed to appear. This is probably also what the other files touched alongside this one need, for example a flexbox version that expects these arguments through its own annotated constants. Hard-coded ints break that contract, and a lint check would likely flag them.

The fix is to pass FlexWrap.WRAP and JustifyContent.CENTER and import both types from com.google.android.flexbox. I'm keeping the calls in code and not moving them into the layout XML, so the change stays small. The behaviour should stay the same, provided those constants really equal 1 and 2 in the library version being used. That needs a check against the dependency. To test it, I'd fill the medal row with enough medals to overflow one line and confirm they wrap and stay centred.